In the salesman beat plan details screen, the checkbox click handlers copy the callback's size argument into a throwaway local before comparing it. It is noise that makes the approve-button visibility logic harder to read. Tidy it up without changing when the approve button appears.

Two listeners in FragmentSalesmanBeatPlanDetails do the same thing. One works on addBeatPlanModels and the other on selectedBeatPlanModels. Each sets isChecked on the item at the given position. It then copies addBeatPlanModelSize into a local int named size and compares the list's size to it. btn_approve becomes VISIBLE when the two are equal and GONE when they are not. The local adds nothing, because the parameter is already an int and is not changed. I'll compare against addBeatPlanModelSize directly in both places. The attendance fragment has a similar unused local copy of radio_status in valid(), so the same kind of cleanup goes there.

This is a pure refactor, so behaviour has to stay identical. The comparison is still exact equality between the list size and the callback argument, and the visibility branches stay the same. Whether that equality is really the right rule for showing approve is a separate question that I'm not touching. A test should check that btn_approve is visible exactly when the list size equals the reported size, and gone otherwise, for both adapters.